LocationTracker still depends on the project's own activity wrapper, ActivityRef, and on the in-house PermissionCompat helper for its location permission checks. The rest of the app is moving to the standard AndroidX activity and compat classes, so these older types are becoming dead weight. The tracker should take a standard AndroidX activity and check permissions the standard way. Its behaviour must stay exactly the same: network fix only when coarse location is granted, and the position cleared to the no-position marker when fine location is missing.

Right now the tracker keeps a final ActivityRef as its context, takes one in its constructor, and calls PermissionCompat.check twice. The first call gates the coarse network request on ACCESS_COARSE_LOCATION. The second checks ACCESS_FINE_LOCATION before it uses GPS. When that fine check is not PERMISSION_GRANTED, it resets position to {-1, -1, -1}. Across the codebase, activities such as the splash screen are switching from ActivityRef to AppCompatActivity, and permission checks elsewhere are switching to ContextCompat.checkSelfPermission. If this class still expects ActivityRef, callers passing an AppCompatActivity will stop compiling.

I'm changing the field and the constructor parameter to AppCompatActivity, and both checks to ContextCompat.checkSelfPermission. I won't just widen the type to Context. The field is public, other code probably reads it expecting an activity, and keeping it an activity matches how the other migrated classes hold their host. The conditions stay exactly as they are. Coarse uses == PERMISSION_GRANTED, fine uses != PERMISSION_GRANTED, and the clearing of position in the no-fine-permission branch is untouched. This assumes ContextCompat.checkSelfPermission returns the same values PermissionCompat.check did, which I expect but should confirm.

Every place that constructs a LocationTracker subclass still needs a look, to make sure it now passes an AppCompatActivity. DispatchRunnable stays as it is. A test should cover three cases: coarse granted with network enabled leads to a network request; fine denied with GPS enabled leaves position at {-1, -1, -1}; fine granted lets the GPS path proceed.